The comments in the health profile adapter still use the old names of the row callbacks. They say which rows are left out, which method reads the birthdate preference, and where the pregnancy cache gets its modified time. Since the row API was renamed, these comments point at methods that no longer mean what they say, and that misleads anyone reading the ordering and save logic. They should use the current names.

Three comments in HealthProfileAdapter use the old callback names. The one in getItems says rows are dropped when shouldShow returns false. The birthdate picker says getText and hasValue read the preference. The pregnancy save path says its work runs in setValue rather than onValueChanged. Under the renamed row API these are probably isVisible, getSubtitle, storeValue and setValue. The third comment is the tricky one. setValue now names what onValueChanged used to be, so a blind search-and-replace of setValue would turn that comment into nonsense. I have to map each old name to its new one.

Only comments change in this file, so its behaviour stays the same and no test is needed here. I still need to check that these overrides already use the new names. I also need to grep the other adapters and the base classes for comments that mention shouldShow, getText or onValueChanged, because those would now be just as misleading.